Palette sprites sometimes load with corrupted or garbled frames, or fail to decode, when the underlying stream returns fewer bytes than requested in one call. The loader should always fill the index table and image data buffers completely, or fail clearly.

The loader reads three buffers from the DataInputStream with plain read(byte[]): the palette index block sized paletteCount * rowCount, the PNG bytes whose length comes from a preceding readInt, and, in the no-palette branch, the image bytes that go to Image.createImage. read(byte[]) may return after filling only part of the array, and its return value is ignored. On streams that deliver data in chunks, such as resource or compressed streams, the tail of a buffer stays zero and the following readInt picks up bytes from the middle of the data. That yields broken palettes or a PNG that Image.createImage rejects.

Checking the return value and looping by hand would work, but readFully already does exactly that. It also throws EOFException when the stream ends early, so truncated resources fail loudly instead of quietly decoding garbage. The buffer sizes and the setPalette(0) path stay as they are. A test should feed the loader a stream that returns one byte per read call and check that index data, PNG data and the created image match the source. A second test should check that a truncated stream raises EOFException.